The poll composables, OptionRow and PollCard, declare their vote and cancel callbacks with unclear type names, wx2 and yx2. Their layout policies use names like c77 and ez. Anyone reading or calling these functions cannot tell from the signature what a callback takes or returns. Nor can they tell what a row or column policy is. I want the public signatures and locals to use the standard Kotlin function types and the Compose measure-policy type, so the code reads plainly and callers can pass ordinary lambdas. Rendering, recomposition and voting behavior must stay exactly as they are now.

OptionRow takes its cancel callback as wx2<Unit>. PollCard takes onVote as a raw yx2 and onCancelVote as a raw wx2, then copies them into locals onVote2 and onCancelVote2 of the same types. Inside both functions, the policies built by a77.I and cz.l are held in locals typed c77 and ez. The names say nothing about shape. From how they are used, wx2 is probably a zero-argument callback and yx2 a one-argument one. c77 and ez are what the row and column layout calls consume, so they are probably measure policies. That needs confirming before I rely on it.

I plan to write these as Function0 and Function1 from kotlin.jvm.functions, imported at the top, and to write the policies as androidx.compose.ui.layout.MeasurePolicy. I keep MeasurePolicy fully qualified, as the sibling settings, text field and social dialog code is doing. I keep the generic and raw forms as they stand now. OptionRow keeps Function0<Unit>. PollCard keeps raw Function1 and Function0, so nothing about generics changes under me. A smaller option is a comment explaining each name, but that leaves the signatures just as opaque to callers and to the compiler.

Assigning the results of a77.I and cz.l to MeasurePolicy only compiles if those return types are MeasurePolicy or subtypes of it. I need to check this rather than assume it. The same applies to whatever rememberedOnVote holds in the option loop. It is cast to the callback type before being passed to OptionRow, so that cast changes to Function0. The object stored in the remember slot has to actually implement Function0, or the cast fails at run time instead of at compile time.

The parameter types are part of the method descriptors. Every caller of PollCard and OptionRow must pass values of the new types and be rebuilt against them. The other composables are moving the same way, so callers handing lambdas across those boundaries should line up. Any remaining call site that still passes a wx2 or yx2 needs a look. The same holds for reflection or stored method references that name the old descriptor.

Nothing else in these functions should move. The changed-flag arithmetic stays put, including the shift that carries isExpired's bits into OptionRow's selectable slot, (i << 9) & 57344. So do the composer group keys passed to Ii, the row and column spacing arguments, and the Oj calls that close groups. I am only changing declared types, so skipping and recomposition decisions based on those flags are unaffected.

A test should pin down the behavior rather than the types. Rendering a PollCard with several options should give one OptionRow per option, as now. Tapping an option should still invoke onVote with the expected argument. After voting, the cancel button should still invoke onCancelVote exactly once. An expired poll should still make rows selectable. It would also help to recompose with unchanged inputs and check that OptionRow is skipped as before, which would catch any accidental disturbance to the flag handling.